The screen tests carry comment labels like "SR1", "SR3" and "SR4 and the empty cart" that tie test methods to a numbering scheme. The codes add nothing a reader can use, and they go stale as tests are renamed, merged or split. Drop the bare labels and keep only the wording that says what a test covers, such as its edge cases.

In the shipment review test, most test methods have a bare code above them: SR1 on reviewsShipments, SR2 on changesShippingMethod, SR3 on removesShipments and SR5 on helpAndBack. Two comments mix a code with real content. The one on reviewBranches lists single item, unshippable SKU, empty result and failed request. The one on placesOrder mentions the empty cart. The codes point at a scheme the method names already make clear, so they read as clutter. They may also mislead: SR1 appears on two methods and one comment still reads "SR4 and the empty cart". The same pattern runs through the product customization and product details tests, and I'm cleaning those up with the same rule.

I could replace the codes with fuller descriptions. The method names already describe each test well, so I delete the lone code lines outright. Where a comment also lists branches, I keep the list and strip only the prefix, so reviewBranches keeps its four cases. The placesOrder comment becomes "also with an empty cart" so it still makes sense without the code. Only comments change, not test bodies or assertions, so the tests should behave exactly as before. Running the suite would just confirm it still compiles and passes.